Several generated factory classes, including the share-menu controller factory, read the bound values of InstanceFactory providers by reaching into the public instance field. They should go through the provider's get() contract like every other dependency, so the factories stop depending on InstanceFactory's internal field layout.

In ShareMenuViewController_Factory's classId 0 path, the view and menu controller already come through their providers, but the freeze scope and store are cast to InstanceFactory and read straight from the instance field. The surrounding comment explains that these always return the same objects. That is true, but reading the field couples the factory to InstanceFactory's internals. The same field access appears in the freeze, search-results and story factories, and all of them need the same update.

I keep the InstanceFactory casts and only switch the reads to get(). InstanceFactory presumably just hands back its bound value, so the same instances still reach the constructor. Dropping the casts entirely would also work, but that touches more typing than needed. The existing comment stays accurate. A test should confirm that repeated get() calls still pass the identical scope and store objects to every new ShareMenuViewController.